The cricket scorecard screen misbehaves once its view is destroyed and recreated while the fragment stays alive. This happens when it is detached, put on the back stack, or swapped out in a pager. When the user comes back, the innings pager can end up with no pages and no tabs. In some cases saving instance state crashes because the view binding is already gone. The scorecard should always show the current innings, tabs and selected page whenever its view is shown again. Saving state must not crash when no view exists.

Right now the fragment subscribes to `FixtureDetailViewModel.result` in `onCreate`, using the fragment itself as the lifecycle owner. It clears `binding` only in `onDestroy`. That ties the subscription and the binding to the fragment's lifetime, not its view's. Updates can therefore hit a stale binding from a destroyed view, and a live binding reference outlasts its view. `onSaveInstanceState` dereferences `binding!!`. State can be saved while the fragment has no view, for example on the back stack, so that call can throw.

I'll move the observer into `onViewCreated` with `viewLifecycleOwner`, and null the binding in `onDestroyView`. Each new view then gets a fresh subscription, and LiveData redelivers the latest value. That exposes a second problem in `bindFixture`. The pages are rebuilt only when `pagerAdapter.currentInnings` differs from the incoming innings count. `pagerAdapter` is created in `onCreate` and survives view recreation, so its count still matches. The new ViewPager would get the adapter, but the rebuild work (`mapTeamsByInning`, `setInnings`, `setTeams` and whatever tab setup follows) would be skipped. I already detect the first bind of a view because the pager's adapter is null. I'll keep that in a `newView` flag and rebuild when it is true or when the count changes. I prefer this to resetting the adapter's state in `onDestroyView`, because it keeps the "same count means keep the current page" behaviour inside one bind path.

For saving state, I'll use the pager's current item plus one when a binding exists. Otherwise I'll fall back to `selectedInning`, so a value restored earlier isn't lost. A test should recreate the view with the same fixture and check that the pages and tabs come back. It should also save state with the view destroyed and check there is no crash and the stored inning is kept.